The offscreen renderer still uses the old type names, while the rest of the viewer has moved on. Its progress monitor field and setter take a PatternListener, and updateViewMatrices takes the old Vec3 and AxisAngle types. Other parts of the viewer, such as the floor layout, the other offscreen renderer and the viewpoint state, now pass a ProgressMonitor and Vector32/AxisAngle2 values. The renderer must accept those types directly, with the camera pose behaving exactly as before.

At present OSMesaRenderer keeps a PatternListener as its progress monitor, and updateViewMatrices accepts a Vec3 position and an AxisAngle rotation. That method builds the view transform from Matrix4.fromRotation and setTranslation. It then copies that transform, rotates the copy 90 degrees about X, translates it by -.11 along Y, and writes the result into baseMatrix. Related code now deals in ProgressMonitor, Vector32 and AxisAngle2. ViewpointState, for example, now stores and returns Vector32 and AxisAngle2. So callers that pass a viewpoint's pose straight in would no longer match these signatures. I am retyping the field, setProgressMonitor, and updateViewMatrices, and switching the local AxisAngle and Vec3 constructions to AxisAngle2 and Vector32 with the same arguments. I could add adapter overloads that keep the old types, but a second path for the same pose seems worse than one consistent API. The sibling OffscreenRenderer's setTransform is being switched the same way, with no overloads.

Matrix4.fromRotation, rotate and translate already accept the new types, since ViewpointState and OffscreenRenderer call them with AxisAngle2 and Vector32. I still need to check every caller of setProgressMonitor and updateViewMatrices, and whatever this class calls on progressMonitor, since ProgressMonitor may not have the same methods as PatternListener. A test should feed a known position and rotation to updateViewMatrices. It should then assert that baseMatrix equals the pose turned a quarter turn about X and shifted -.11 in Y, matching the previous result.